Opening the rule list for a task's user group breaks. Task groups carry a SQL rule that has no condition type. The rule list and the tag-type rule list should still show that rule, with an empty condition name, so task groups can be browsed like other groups.

A task creates a user group of type 3 and a tag_rule row whose ruleType is left empty, because a SQL rule has no condition type. The rule list endpoints under /groupRule probably read getRuleType() and use it to look up a condition name, or unbox it. With a null value, that probably fails instead of listing the rule. I could add null checks at each caller. A single fix in TagRuleEntity is simpler: getRuleType() returns 0 when ruleType is null, as the "SQL 规则没有条件类型，按 0 处理" comment says. I still need to check that type 0 maps to no condition name and does not collide with a real condition type.

The test goes in TaskApiTest, right after the task is saved. It uses the group_id of the new task row. It asserts that /groupRule/getRuleList returns the rule with conditionName "" and that /groupRule/getSelectTagTypeRuleList returns exactly one entry.